The Adeguata verifica screen under Profilo shows nothing. Users should see, grouped by service, the accounts whose customer due diligence the bank asks them to renew. Each account should show the days left to renew, or be marked as blocked once it has expired. Without this list, users don't know which accounts need attention before they are blocked.

The view model already has `filterAccounts`. For each service it keeps only the dordedex that are not enabled or that still have remaining days. It also has the loading, error and accounts live data and the `needsReload` flag. Nothing fills them, though. No function fetches the profile's due-diligence accounts and pairs them with the user's services, so the fragment has nothing to show. I'll add `loadAccounts`, which the fragment calls from `onViewCreated`. It sets loading to true and launches in `viewModelScope`. It reads `profiliUseCase().adeguataVerificaDordedex?.dordedexADV`, falling back to an empty list when that is null. Then, for each entry from `dordedexPerServizioUseCase()`, it builds a `ServiceAccountList` holding the ADV accounts whose `codiceRapporto` matches the id of one of that service's dordedex. The result goes through `filterAccounts`.

Any exception becomes `ErrorState.Error` on the error live data, and loading is set back to false whether the load succeeds or fails. Matching by id keeps each service's grouping correct, and reusing `filterAccounts` keeps the "still to renew" rule in one place. A test from the start should check three things. Rows appear in order with their formatted account code. The status reads the days left, or blocked when the account has expired. The service label shows only above the first account of each service. An account whose deadline falls after the bank's grace period should not be listed.